The client code still casts `getBase()` results and accessories before passing them on, for example `(PumpBase) pump.getBase()`. Since the calls compile without them, these casts are redundant, and the imports they drag in add noise. Clean them up so the code reads clearly and unchecked downcasts don't hide type mismatches.

In the `PumpMediumUsage` constructor I cast `pump.getBase()` to `PumpBase` before handing it to the `PumpMediumUsageBase` constructor. `ClientAccessoryBase` is generic over its base type, so `getBase()` probably already returns a `PumpBase` or a subtype for a `Pump`. That makes the cast a no-op that only signals uncertainty. I drop the cast and the `PumpBase` import that only the cast used. If the compiler rejects the call without the cast, the generic parameters on `Pump` need a look rather than restoring the cast.

The same pattern shows up elsewhere, so I fix it in the same pass. `FlmSubSystem` casts `ml.getBase()` to `MeasuringLightBase` when constructing a `SaturationLight`. `TurbidostatControlPanel` casts each `ClientAccessoryBase<?, ?>` to `IAccessory` for `AccessoryComboWrapper`. I remove those casts and their now-unused imports too. Behaviour should not change, so a clean compile plus the existing behaviour of building pumps, saturation lights and the combo models is what matters.